The share-apply card message and its extra-info companion are currently empty shells. Parsing one keeps every field only as unknown data, so the app cannot read the card's title, image, task id, buttons, menu, finish state, or the applicant's details, vid, corp id and corp name. Nor can it build such a card with real content. The card content should be readable and writable through normal typed fields. Default values should be left off the wire, and existing bytes should keep decoding the same way, so that these approval-style cards can actually be shown and acted on.

Right now `ShareApplyCard` and `ShareApplyCardExtraInfo` declare no fields. `clear()` only resets `unknownFieldData` and `cachedSize`. `writeTo` and `computeSerializedSize` defer to the superclass. `mergeFrom` returns on tag 0 and sends every other tag to `storeUnknownField`. So a card round-trips as opaque bytes, and nothing can look inside it. The fix is to give both messages their real schema in the same nano style the rest of the file uses: public fields, defaults set in `clear()`, serialization guarded by "not default" checks, and one `case` per wire tag.

For the card I want fields 1 to 8. Title and image URL are bytes at tags 10 and 18. The task id is a string at 26. Buttons are repeated messages at 34, and a menu of the same entry type at 42. The serialized extra info is bytes at 50, finish is a bool varint at 56, and finish info is bytes at 66. The extra info stays as raw bytes on the card, not an embedded message. Callers decode it separately into `ShareApplyCardExtraInfo`, and I'll leave a short doc comment saying so. That message gets a repeated `DetailItem` list at tag 10, two uint64 ids at 16 and 24, and the corp name as bytes at 34. I'm assuming `DetailItem` already exists with an `emptyArray()`; that still needs a look.

Buttons and menu entries share one shape: key, text and mobile name, all bytes, at tags 10, 18 and 26. So I'll define a single nested `Button` message rather than two near-identical classes. Because both repeated fields use it, I'll write one private `readButtons` helper. It takes the current array and the tag, asks `WireFormatNano.getRepeatedFieldArrayLength` how many consecutive entries follow, grows the array with `Arrays.copyOf`, and reads each message. It reads the next tag only between entries, not after the last one, so the outer loop still sees the correct following tag. The detail list in the extra info uses the same pattern inline, since it is used only once.

Edge cases follow from the nano conventions. Empty byte arrays and the empty string are not written. Neither are zero longs or `false`. Null elements in repeated arrays are skipped on both write and size, so the two paths agree. Repeated fields append to whatever is already there, which gives correct merge semantics when the same field shows up in separate runs. The ids use `writeUInt64` and `readUInt64`, so large unsigned values are carried in a Java `long` without losing any bits. Unknown tags still fall through to `storeUnknownField`, so newer senders with extra fields keep working.

Other code can now consume these fields. Whatever renders share-apply cards should probably switch from treating the payload as opaque to reading the typed fields. That needs checking at the call sites. The file also needs `java.util.Arrays` in scope, and I should confirm how it is imported here. This work sits alongside similar schema fills in other proto files, such as the new file and video messages and the added comment timestamp. Those don't affect this file directly.

A test should build a card with every field set, including two buttons and one menu entry, serialize it, parse it back and compare field by field. The test should also check that `computeSerializedSize` equals the number of bytes actually written. It should cover a default-constructed card encoding to zero bytes. Finally, it should feed buttons split into two separate runs and confirm they concatenate in order. For the extra info, it should round-trip a value above `Long.MAX_VALUE` as unsigned, and decode the card's extra-info bytes into the extra-info message.